The single-photo picker in the base editor always sends its result to the collage or sticker result handlers. Editors that are not collages cannot route a picked photo to their own handling, so replacing the selected piece or adding a photo sticker needs to work for every editor.

Right now replaceImage(isSticker) builds an Intent for MultiSelectedActivity with GO_TO set to 3. It launches it through stickerLauncher when isSticker is true and through collageLauncher otherwise. Those fields are fixed in the base class, so a subclass has no way to supply its own result handling. The flag also names one of the two purposes, sticker, while the other branch is really "replace the selected piece", and that makes call sites hard to read. I want a picker entry point whose argument says what the picked photo is for: replace means the replace launcher, and otherwise the pick-photo launcher.

I resolve the launchers through overridable getters instead of reading the fields directly. The default getters probably return the existing collage and sticker launchers, but I still need to check that they exist and that subclasses override them where needed. I keep replaceImage as a thin wrapper that passes the negated flag, so existing callers keep working. A test should check that the sticker case reaches the pick launcher, that the replace case reaches the replace launcher, and that the GO_TO extra is still 3.